Several snackbars in the account password screen are created with a bare `0` as the duration. A reader has to know the library's internal values to tell how long the message shows. That makes the code harder to read and easy to get wrong when copied. These calls should state their duration with the library's named constant. The messages should still show for the same long duration they do now. Other screens that use the same bare number should be tidied the same way.

In AccountChangePasswordActivity, three calls to Snackbar.make pass a literal `0` as the duration. One is the offline "check internet" message shown when NetworkUtils.isOnline is false. The other two are the "Unable to change to new password…" error and the "Password Changed" confirmation inside the AuthManagerCallback. As far as I recall, `0` is the value of Snackbar.LENGTH_LONG in the Material library, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages probably already display as long snackbars, and the number just hides that. I'll confirm the constant's value in the library version the project uses before relying on it.

I'll replace each `0` with Snackbar.LENGTH_LONG rather than LENGTH_SHORT. Switching to LENGTH_SHORT would change what users see, and that is not the goal. The success case calls finish() right after show() and setEnabledUI(true). Keeping the same duration means that timing interaction stays exactly as it is. Everything else in these callbacks stays untouched, including setEnabledUI(true) and the message text. The same literal appears in BaseDynamicUserAttributeFragment's gender-preference error and in both helpers in SparkFragment, so I'll update those too for consistency. Because the value should be identical, a test can only really pin down that each snackbar is still shown with the long duration. A quick source search for remaining `Snackbar.make(…, 0)` calls catches any I missed.